JsWebFragment sets and reads its arguments through the unclear names e7 and v4 rather than the standard Fragment calls. The class, like its sibling web fragments, should use the readable framework names so the code is clear and keeps working against the Fragment API.

Right now newInstance in JsWebFragment builds a Bundle holding jsClassName, isThemeBlack and isLazyLoad, then passes it to e7. isLazyLoad reads v4() twice: once for the null check and once to call getBoolean("isLazyLoad", true). From how they are used, e7 behaves like setArguments and v4 like getArguments. I am swapping in those names and changing nothing else. The other fragments are getting the same treatment, including their rc, I9, D9, K9 and Oc calls. StockDataFragment also extends WebFragment3, so it has the same two spots. I am not adding a helper or wrapper, because the standard calls already say what they do.

The existing comment on isLazyLoad has to stay true. When arguments exist, the stored flag wins. A missing key defaults to true. With no arguments, the field keeps its current value, which the comment says is lazy loading on. A test should check three things: newInstance with lazyLoad false makes isLazyLoad return false, a Bundle without the key gives true, and no arguments at all leaves the field unchanged.